The custom smiley picture is pushed into, and read back from, the view model's pending smiley state, which is meant to hold a smiley state, not an image. The chosen, cropped picture should reach the dashboard and clear again when deleted, without mixing it with the pending smiley state.

In SmileyViewModel, pendingState is a MutableStateFlow of SmileyState?, exposed as pendingStateFlow. Several places misuse it for the picture. The dispatch code assigns the cropped bitmap sBitmap to it after setting the widget to "CUSTOM". Both delete paths, SmileyPictureHandler's DELETE_CURRENT and SmileyResultCallback, clear it to null. The DashboardScreen collects pendingStateFlow into a value it calls pendingImage. A Bitmap is not a SmileyState, so the picture and the pending state share a slot meant for only one of them. I could widen pendingState to a looser type, but that would lose typing and blur two meanings.

Instead, I am adding a separate pendingImage flow of Bitmap? that starts as null. pendingState keeps its own type in the view model. I am pointing the dispatch assignment, both delete paths and the dashboard collection at the new flow. A test should check two things. Choosing a picture sets pendingImage to the bitmap and leaves pendingState untouched. Either delete path returns pendingImage to null.